In the login task's result handling, the server's status code is held in a variable named `rs`. That reads like the response's "rs" payload object, which other tasks do fetch, so the code is harder to follow. The variable should be named for what it holds, and behavior must stay exactly the same.

When the JSON result is non-null, LoginTask reads `jo.getString("status")` into a local called `rs`. On "0" it saves the user from "desc", calls `onLoginSuccess(false)` and posts the login log. On any other status it looks up `LoginActivity.codeMessages.get(rs)`, sets that as the error on `plateNumberEdit`, requests focus and shows a toast. The trouble is the name. Elsewhere, such as RuleLoadTask, "rs" is a JSON key for a payload object, so `rs` holding the status string invites misreading. I'm renaming it `status`, the key it comes from, rather than something generic like `code`. Sibling tasks such as SendCodeTask and RuleLoadTask get the same name so the pattern reads the same everywhere.

This is a rename only. The conditions, lookups, toast text and exception handling stay as they are, so there are no new edge cases. I need to update both uses, the equality check and the `codeMessages` lookup. Existing tests should still pass: status "0" leads to success, and another status puts the mapped message on the plate field.